The resume-editing screens (education, work, project, job intention, basic info, language/skills) no longer compile against the current UserItem widget and base delegate API. Call sites still use the old shapes for the hint, the edit box, the edit-show flag and click binding. They need to build again, and hints, click handling, and delayed focus on the edit box must behave exactly as before.

In the education detail delegate, setInitialData assigns the school hint through a Kotlin property (`hint = "请输入学校名称"`). It passes a single IntArray of six view ids to bindClickEvent. In onClick for edu_school it reads `v.editText` inside the 500 ms postDelayed to request focus. The UserItem and base delegate APIs have probably changed. `hint` and `editText` no longer resolve as property syntax, so I need to call `setHint(...)` and `getEditText()` explicitly. bindClickEvent now seems to take varargs, so a bare IntArray would be one wrong-typed argument. Spreading it with `*` keeps the same six ids without rewriting the list. `isEditShow` already reads as a property here and stays as it is. Sibling delegates need matching fixes where they call `isEditShow()` or `getEditContent()`, override `rootLayoutId`, or use setter calls on request objects.

I am only adapting call syntax. Going back to property access would require changing UserItem and the base class again, and other delegates already use the method forms. Nothing about timing or texts changes. The 500 ms delay, the hint strings and the keyboard call all stay. A check should confirm that the module builds. It should also confirm that tapping each of the six bound views still reaches onClick, and that the school field shows its hint and gains focus after showEdit.